Request logging in MaterialListCallback goes through its own small helper class. Other utility calls across the app are being moved into a single shared utility class. This callback should log its list-material request through that shared class, so the logging works the same way as everywhere else.

Right now MaterialListCallback logs its outgoing request through RequestLogger.log, passing the tag "MaterialListFragment", the list_material URL and the params map. It then writes an extra Log.e line and returns params. Other files are being moved off their one-purpose helpers onto AppUtils, for example ErrorHandler going to AppUtils.handleFailure and FileUtils going to AppUtils.downloadFile and getMimeType. This callback should follow the same pattern. AppUtils already lives in com.fensaro.Utils, so I only need to swap the import and point the call at AppUtils.logRequest with the same three arguments, in the same order. I'm not changing the tag, the URL, the progress dialog handling, the Log.e line or the return value.

What I still need to check is that AppUtils.logRequest takes the same argument types and logs the same way RequestLogger.log did. I also need to look for any remaining users of RequestLogger before it can go away. A test should confirm that onPreExecute still returns params unchanged and that the request is logged once with the expected tag and URL.